When a user opens an OBJ model that has no texture coordinates or no material, nothing tells them that painting may not go as expected. The app should name each unsupported feature in a dismissable list with an OK button right after the model opens, so the user knows why painting may misbehave before starting.

Today importPrimary in CanvasViewModel attaches the opened CanvasSession and returns. A model that fails to open explains why, but one that opens with missing features says nothing. The core can report what it found. I am exposing that through a new modelWarnings() call on CanvasSession, with its own FFI symbol and sequence converter. After attachSession, I map each warning to its display name with modelWarningName and push the list into okListFlow. I reuse that existing OK-list path rather than building a new dialog, so the list gets the same title, body and OK dismissal as other lists. A model with no warnings should probably show nothing, and whether an empty list stays hidden still needs a look.

The robot.obj test in AreaModelTest should pin down the behaviour. It waits for "Unsupported model features", checks that the body reads "Painting on this model may not go as expected because of:" followed by "No textures" and "No uvs" on separate lines, and taps OK. It then checks that the title is gone. The existing Layers and submesh checks on that file still run afterwards, so the test is renamed to cover both.